The chat service's AIDL methods have names that say nothing about what they do. queryState deletes a message, queryCustom starts voice recording, isConnected reports whether a recording is running, disconnect stops recording, setLogLevel cancels a send, and sendMessageWithFlag downloads a file. A comment even tells readers to ignore the method names and read the bodies. Every method on the service interface, its stub and its callers should carry a name and parameter names that match its behaviour. Clients that already talk to the service over binder must keep working unchanged.

Right now ChatServiceStub implements ChatService.Stub with names that do not match its bodies. queryState forwards to MessageManager.deleteMessage. queryWithTimeout forwards to operateMessageByVersion, which puts its text argument in the msgId slot with an empty version. applyParameters changes the voice. queryCustom starts a voice recording. isConnected is really "serialNumber > 0", and disconnect stops the recording. The rest are just as wrong: queryPair is the read-status query, queryPairWithLimit is operateMessage, queryFlagged pins a session to the top, getVersion lists the pinned sessions, setLogLevel cancels a send by serial number, getStatus returns the red-packet token, and sendMessageWithFlag downloads a file. The parameter names mislead as well. queryPair names its first argument groupName when it is probably a message id, and deliver, param and s tell the reader nothing. The javadoc that says "go by that call, not by the method name" admits the problem.

My plan is to rename each interface method after the MessageManager call it forwards to, and to name each parameter after what that call expects. I will do this in ChatService, in the stub, and at the MessagingController call sites together. I will not add a second set of well-named methods that delegate to the old ones. That would double the surface and keep the misleading names around. I will also not renumber the transaction codes to follow the new declaration order. The interface comment says the offsets from FIRST_CALL_TRANSACTION are the wire contract, and that isRecording (+3) and startVoiceRecording (+4) are declared out of order on purpose. So the TRANSACTION_ constants get new names but keep their exact offsets, and the DESCRIPTOR string stays the same. Keeping both means an existing binder caller still reaches the same method.

On the MessageManager side, operateMessageByVersion does not operate by version at all; it fills msgId. I will rename it operateMessageById. sendFileMessage downloads, so it becomes downloadMessage, and its private helper buildFileMessage becomes downloadFile. Its two branches can return downloadFile(...).getRawResult() directly without the temporary variable. Their checks and the 170012 rejections do not change.

Argument order needs care. operateMessage takes version first and msgId second, so the renamed stub method has to keep that order, not the old (groupName, msgId) labels. queryMessageReadStatus forwards its two strings in the same positions as before. I still need to confirm that MessageManager.queryMessageReadStatus really takes (msgId, version) in that order, so the new parameter names are accurate. In stopVoiceRecording a local boolean called isRecording is assigned from the method isRecording(). Java allows that, but I will keep it readable. The comments in startVoiceRecording and the startRecording javadoc that mention isConnected or queryCustom need the new names. In MessagingController, the startVoiceRecording call now reads getLocalUrl straight from body. I need to check that body's declared type has that method, or the cast has to stay.

Other code also has to follow. Every caller of the old interface names needs updating: the MessagingController paths for recording, cancel, download and delete, plus anything else that goes through messageService. The Stub's onTransact dispatch and the Proxy should be checked so each renamed constant still maps to the renamed method. Any other user of operateMessageByVersion or sendFileMessage probably needs updating too.

A test should pin down that each transaction offset from 0 to 15 still dispatches to the method with the same behaviour as before, with +3 going to isRecording and +4 to startVoiceRecording. It should check that each stub method reaches the intended MessageManager call with arguments in the same positions, especially operateMessage's (version, msgId, type). It should also check that isRecording reports false after a start that returns false, since that path resets serialNumber to -1.